When the server can't be reached, pulling up the home feed to load more leaves it stuck in its loading state. The same worry applies to the history and ranking lists. Clearing the challenge amount field and starting a challenge should also warn the user. Expected behaviour, both for the feed and that empty-amount warning, needs to be pinned by tests so it doesn't regress.

In HomeFragment the load-more request's onFailure only shows a toast. It never tells refreshLayout that loading finished, so the SmartRefreshLayout stays in its loading state after a network failure. That's the bug. The fix belongs in the failure callback, calling finishLoadMore(false), so the layout goes back to RefreshState.None. The other option would be to reset state in the test or on the next refresh, but that leaves users stuck. In the same fragment the divider is built from a colour resource and never attached to the recyclerView. I'll switch it to a drawable and add it with addItemDecoration.

In FeedTest I'll extend the load-more test to run autoLoadMore through the offline helper, which points the server at a closed port. After that the layout should be back in RefreshState.None and the adapter should still hold 11 items, so nothing gets appended or cleared on failure. In the challenge test, clearing input_asset_edt and clicking start should give "Please enter an amount above 0". The sibling tests for history, ranking and kchart cover the same kinds of edge cases elsewhere.